The names in the game activity and its message constants no longer describe what they hold or mean. The field for the sound player and its public getter are called the "event manager". The level-select screen is stored and shown under "about" names. The back-navigation codes are named START, ABOUT and HOME, but they really mark the level select, high score and options screens. This makes the back handling and the menu wiring hard to read and easy to get wrong. Every name should say what it refers to, and the app should behave exactly as it does now.

Today the activity keeps a static SoundManager in a field called eventManager and exposes it through getEventManager(). It uses that object for everything audio: looping track 0 at startup and on the menu, track 1 in the game view, one-shot sounds 2 and 3 when the progress panel and the info dialog open, plus pause, resume and stop from the lifecycle callbacks. Nothing about it handles events, so a reader tracing why the menu stays silent when sound is off has to learn that "event" means "sound". The same kind of mismatch holds for aboutView, showAboutView() and createAboutView(). They build and show a LevelSelectView, which the main menu opens from its "levels" button through ACTION_ABOUT.

The back handling is the worst case. onBackPressed-style logic switches on MessageHub.lastCode, and the BACK_METHOD constants share their values with the actions: 0 with ACTION_HIGH_SCORE, 2 with ACTION_OPTIONS, 4 with ACTION_MAIN_MENU, 10 with ACTION_ABOUT. So BACK_METHOD_ABOUT (0) actually means "came from high score", BACK_METHOD_HOME (2) means "came from options", and BACK_METHOD_START (10) means "came from level select". Read literally, the switch says the opposite of what it does. I'll rename these to BACK_METHOD_HIGH_SCORE, BACK_METHOD_OPTIONS and BACK_METHOD_LEVEL_SELECT, and rename ACTION_ABOUT to ACTION_LEVEL_SELECT so the two sets line up by name as well as by number.

I'm keeping every numeric value as it is. lastCode is compared against these constants, and the action handler dispatches on the action values, so changing any number would change navigation. This is a pure rename. The branches stay the same: options and high score go back to the main menu, the main menu exits, and level select posts ACTION_HIGH_SCORE. I'm not touching that mapping here. I also thought about leaving getEventManager() as a deprecated alias next to getSoundManager(). The callers I know of are inside the app, in OptionsView and the instrumentation test, so a second name would only keep the confusion alive. I'll rename outright and grep the project for any remaining getEventManager, showAboutView or ACTION_ABOUT references before building.

The other places that need to change are these. ActionHandler calls showAboutView() for both ACTION_HIGH_SCORE and ACTION_ABOUT, and its comment says "high score and about" share a view, so both the calls and the comment need updating. MainMenuView passes ACTION_ABOUT for the levels button. OptionsView uses getEventManager() both for the button label and in the toggle listener. GameActivityTest asserts on getEventManager().isEnabled() around the sound toggle. Inside the activity, every play, pause, resume, stop, setEnabled and isEnabled call moves to the new field name, including the ones in onCreate, onPause, onResume, onStop, the game-view entry points and showMainMenu.

For edge cases, the static field still starts as null and is assigned in onCreate before anything plays. I'm not moving that order, so posting or playing before the handler and sound manager exist behaves the same as before. BACK_METHOD_DEFAULT stays at -1 and still falls through to the default branch. Because the old names are removed outright, a missed rename fails the build instead of misbehaving at runtime, which makes this refactor fairly low risk.

The existing sound-toggle test should pass unchanged apart from the getter name. It checks that turning sound off disables the manager and pauses the menu track, and that turning it back on restarts it. If I add anything, it would be a test that pins back navigation. From options and from the levels screen it should confirm the resulting view, so the renamed constants are proven to keep their old routing.